The class that many providers construct around an element serializer with a zero flag is called Builder2, and that name says nothing about what it does. Readers of SwitchProvider, DefaultValueFactory, ByteArgument, TaggedFunction and the tests have to look elsewhere to learn that it serializes a list of elements, such as the ticket list stored under "tickets". Everywhere it is built, and in the comments that describe it, it should appear under a name that says it is a list serializer. That makes these providers and the ticket round-trip readable without looking up the class.

In SwitchProvider, invoke switches on the byte kind. Kinds 0 to 2 return fixed results, kind 3 returns dice probability tables and kind 4 returns a partition list. Every other value builds a fresh Builder2 with the flag (byte) 0. That covers kinds 5 through 13 and the default branch, which catches anything outside 0 to 13, negative bytes included. Kind 7 wraps BooleanSerializer and all the others wrap IntSerializer. The class comment, the field comment on kind, and the comment above case 5 all call the result "Builder2", so they describe the object by a name that carries no meaning.

The problem is only the name, so I am renaming the type at every call site and in every comment to ArrayListSerializer. I am not adding a subclass or wrapper with the new name and keeping Builder2 underneath. That would leave two names for one thing, and readers would still meet the old one. The constructor arguments stay exactly as they are: the element serializer and (byte) 0. Branch selection and the create-new-instance-per-call behaviour do not change either. The default branch keeps its wrapped argument line. The rename has no reason to touch its layout.

The same rename has to happen everywhere the type is constructed. DefaultValueFactory wraps Boolean, String, Int and Float serializers. ByteArgument nests one list serializer inside another for kinds 24 and 27. TaggedFunction encodes the last 40 tickets, and TaggedFunctionTest decodes them. Any file left on the old name stops compiling, so I still need to search the rest of the project for remaining references. TaggedFunction also calls a getInt helper through LazyHolder, and that reference moves to LazyKt as part of the same cleanup.

Testing should show that behaviour is unchanged. In SwitchProvider, kinds 5 through 13 and an out-of-range byte such as a negative value should each return a new ArrayListSerializer. Two calls should give distinct instances. Kind 7 should wrap BooleanSerializer. The ticket test should still round-trip: 45 tickets go in, 40 come back, starting at "t5" and ending with "subject 44".